The image chat message view holder loads the sender avatar and the message thumbnail through calls whose names are unreadable single letters: builder methods named a, b and c, a listener whose four callbacks are all named a, and so on. Nobody can tell at a glance which call sets the fail image and which sets disk caching, or which attribute is the width. I want this code written against the image libraries' ordinary, descriptive API, with identical behaviour. That means the same rounded avatar, placeholders, caching, thumbnail limits and resize-on-load, so that the code can be reviewed and changed safely.

Right now the holder builds its avatar options with `g.f.a.b.c.b()`. It passes a displayer object built from `g.f.a.b.l.b(...)` with half the `avatar_view_height_size_36dp` size. It then calls `c`, `a` and `b` with `ic_default_avatar`, calls `a(true)` and `b(true)`, and finishes with `.a()`. The avatar is then shown through `g.f.a.b.d_2.c().a(url, view, options)`. The thumbnail is loaded with `Sketch.a(context).a(url, view)`, followed by a row of unnamed calls and a 12dp rounding object from `me.panpf.sketch.m.b`. The listener implements `me.panpf.sketch.request.g_2` with four overloads all called `a`. None of this says what it does, so the work is to map each call to its named counterpart without changing anything.

The risky part is that the old names collapse distinct operations into overloads. The three `Int` setters on the options builder differ only by letter. I read them in order as loading image, empty-URI image and fail image. All three get the same drawable here, so a mix-up would not show on screen, but I still want the mapping right. The two boolean setters, `a(true)` and `b(true)`, become memory caching and disk caching. The displayer call becomes a `RoundedBitmapDisplayer` with the same halved dimension.

On the Sketch request, `c()`, `b()` and `e()` map to disabling the bitmap pool, decoding GIFs and using the low-quality image setting. `a(Bitmap.Config.RGB_565)` is the bitmap config and `a(false)` is prefer-quality-over-speed. The two-argument `a` becomes `maxSize` at 135dp by 135dp. `b(R.drawable.transparent)` is the loading image and `a(R.drawable.ic_load_failed)` is the error image, and the trailing `a()` is the commit. The rounding object becomes a `RoundRectImageShaper` with the same 12dp radius.

For the listener, the overloads are told apart only by parameter types. The no-arg one becomes `onStarted`, the three-argument one `onCompleted`, and the two single-cause ones `onError` and `onCanceled`, matching `ErrorCause` and `CancelCause`. Inside `onCompleted`, `imageAttrs.d()` and `imageAttrs.b()` go to `resizeImageView` as width then height. They must stay in that order as `getWidth()` and `getHeight()`. A swap would still compile and would stretch non-square images. The empty bodies of the other callbacks stay empty.

I could go further and pull the avatar options into one shared helper, since several holders build nearly the same object. But the radius dimensions and default drawables differ between holders. `StudyRoomMessageImageViewHolder` halves `buddy_avatar_view_avatar_circle_border_width_1px`, and `ChatMessageCallNoticeViewHolder` uses `avatar_medium_corner_radius` and `vd_avatar_medium_default`. So I'll keep this to a like-for-like translation in each file. `AbsImgMsgViewHolder` carries the same Sketch request and listener pattern and gets the same treatment so the naming stays consistent. Other holders using these libraries probably need a look too.

A test should pin down the behaviour that can silently break. It should build `displayOptions` and assert memory and disk caching are on and the three placeholder drawables are set. It should also invoke the listener's completion callback with known attributes, for example a wide image, and check that `resizeImageView` receives width and height in that order. A quick visual pass on a chat with avatars, GIFs and a failed image would cover the rest.